The my-space menu (GetMySpaceUseCase) needs a user-connection flag to know when to rebuild. In this module's build, nothing provides one, because the module that normally binds it is out of the build. The menu should get the same signed-in state that GetTelvaDexStatus already follows.

Right now the Koin module registers ListenToUserConnectionUseCase as a plain factory. Its only purpose is feeding the signed-in state to GetTelvaDexStatus. GetTelvaDexStatus is itself bound to app.emissions.FlagSource. The comment says app/di7 normally binds the use case "for the rest", and app/di7 is out of this build. So anything asking Koin for app.repository.contract.FlagSource, which GetMySpaceUseCase probably does, finds no definition.

Two types share the name FlagSource, so I'll import the contract one under an alias, UserConnectionFlag, to keep it apart from the emissions FlagSource. Then I'll add `bind UserConnectionFlag::class` to the existing factory. That's simpler than declaring a second definition, and a new instance per injection stays the same as today. I should check that nothing else in the graph already binds the contract FlagSource, so there's no conflict. I'll also extend the comment. A test should resolve the contract FlagSource from the module and get a ListenToUserConnectionUseCase back.